The publishing and table-manager classes set ICS error numbers as bare negative integers: -12001 for a missing field, -12044 through -12047 for mirror setup and cleanup failures, -12073 for checkout failures, -12034 for a publish already in progress, and so on. Nothing at these call sites says what a number means, and the same values are copied by hand across many files. A mistyped code would pass silently. The call sites should instead refer to these errors by name, through one shared definition. Every numeric errno value callers see must stay exactly as it is today.

In this class, each catch of NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException. There are several of these blocks: in the path that adds assets to be published, and in the processing loops further down. The mirror setup code sets -12044 when there is no remote response and GetErrno is still zero. It sets -12045 when the reply has no SUCCESS marker and errno is zero. Cleanup sets -12046 when errno is already nonzero after the remote call. It sets -12047 unconditionally when the reply lacks SUCCESS. The checkout check sets -12073 before it throws "Couldn't checkout the following assets". Only the numbers carry the meaning, so a reader has to know the errno table by heart.

The same literals recur in other classes: PubSessionManager, TargetSatellitesManager, DistributionList, MessageTable and several more. PubSessionManager also uses -12034 for a publish already running and -12007 for a NumberFormatException. The right fix is one shared class of named int constants in com.zalralix.xcelerate.util, next to XcelProperties. I'll call it XcelErrorCode, with MISSING_FIELD, BAD_VALUE, PUBLISH_IN_PROGRESS, PUB_SETUP_FAILURE, PUB_SETUP_REMOTE_FAILURE, PUB_CLEANUP_FAILURE, PUB_CLEANUP_REMOTE_FAILURE and PUBLISH_CHECKOUT_FAILED. I considered a private static final in each class, but that repeats the duplication and lets the values drift apart. An enum would make every SetErrno and ErrorCode.Set call need an accessor, and the existing API takes an int. Plain public static final ints keep each call site a drop-in swap, and the compiler inlines them.

The values have to match the old literals exactly: MISSING_FIELD = -12001, BAD_VALUE = -12007, PUBLISH_IN_PROGRESS = -12034, PUB_SETUP_FAILURE = -12044, PUB_SETUP_REMOTE_FAILURE = -12045, PUB_CLEANUP_FAILURE = -12046, PUB_CLEANUP_REMOTE_FAILURE = -12047 and PUBLISH_CHECKOUT_FAILED = -12073. Callers, templates and perhaps remote satellites probably compare against these raw numbers, so any change there would be a behaviour break disguised as a refactor. PUB_SETUP_FAILURE is reused in PubSessionManager's session-creation catch. That is the same meaning, so sharing one constant is correct.

The conditional logic stays exactly as written. The errnum == 0 guards in setup, the errnum != 0 branch in cleanup, and the unconditional cleanup-remote-failure assignment all keep their structure; only the argument changes. The comment in the cleanup path mentions -12047 literally. That still reads true, so I can leave it, though it now duplicates the constant name. The same goes for the comments in MessageTable, PublishedTagsTable and the other classes that cite -12001.

Each touched file needs an import of com.zalralix.xcelerate.util.XcelErrorCode. Some of these classes extend com.zalralix.basic.common.BaseTable rather than the xcelerate util one, so I must not assume the util package is already imported anywhere. In PubSessionManager, result is assigned from the constant, so its type has to accept an int the same way it did before. Other files using these literals also need converting in the same pass, and I should grep for the remaining -120xx literals to catch them.

A small test should assert each constant's numeric value against the historical number, so that nobody renumbers them casually. A behavioural test could mock ICS and drive a NoSuchFieldException through one of the catch paths. It would check that GetErrno returns -12001 and that an AssetException is thrown. Driving the setup path with an empty remote response and zero errno should leave -12044.